On a collection page (an album, for example), the big play button in the header never changes to a pause button. It starts the collection from its first track, but while that collection is playing the header still shows a play button. The only way to pause is through the mini player. The header should know when the player is playing this collection. In that case it should show the pause control, and tapping it should pause playback. This matches how a play/pause toggle should behave and what users expect from a collection header.

The header composable builds a `PanelContent` and passes it a "playing" flag and a "playing id". The id comes from `state(composer, null)` and nothing ever sets it, so it is always null. The header therefore never sees the collection as the thing being played, whatever the player is doing, and the button stays a play button. The flag passed today is `playingState`, and I still need to check where its value comes from.

My fix is to work both values out from the player itself. I read `PlayerConnection.INSTANCE`, collect the `mediaId` of each item in `device.getQueue()`, and compare that against the page's track ids. I compare them as sets, so a shuffled or reordered queue still counts as this collection. When they match, the playing id is `details.item.id`, otherwise it is null. The playing flag comes from the `playing` field of `player.controls`. I could try to remember which collection last started playback, but the queue is the ground truth. Checking it also covers playback started from somewhere else, such as the mini player or a previous visit to the page.

The page's track ids are currently built only inside the playlist-picker branch. I will move that block up so it runs earlier and both the comparison and `PlaylistPicker.show` use the same list. The set comparison requires a `HashSet` import. Both values get wrapped in fresh `mutableStateOf` on each composition. That only works if the header recomposes when the player state changes, and I should confirm that it does. The existing play-button test should be extended. After it plays the album and checks the queue and the mini player, it should click the `Filled.PauseCircle` control and assert that `device.isPlaying()` is false. That covers both the pause icon appearing and the pause actually reaching the player.